Generated implementation skeletons fail to compile when a method returns a class that has no public no-argument constructor. Every non-void stub initializes its response with "new ReturnType()", which breaks for types like XMLGregorianCalendar, BigDecimal, Integer or java.util.List. A user who generates an implementation from a WSDL should get code that compiles as it is, whatever the return types are. Where the type can't be constructed, the stub should return null. Value types generated alongside the skeleton should still be instantiated.

Today generateMethodBody picks the initializer for the local "response" variable from the return type string. An array type becomes "new T[0]", boolean becomes false, and a type with a primitive wrapper mapping becomes "(type) 0". Anything else becomes "new type()". The comment above the call already admits that this only compiles when the class has a public no-argument constructor. So abstract classes, interfaces such as List, and classes like BigDecimal or XMLGregorianCalendar all produce broken stubs. Integer is named among the failing returns as well, so the object wrapper classes probably aren't caught by the primitive branch.

My fix is to decide per type whether "new type()" can work, and fall back to "null" when it can't. I load the type through Class.forName with initialization off, after stripping any generic suffix from "<" onward. The type counts as constructible if it isn't abstract and getConstructor() finds a public no-arg constructor. That check fails for an interface too, because interfaces report as abstract. A ClassNotFoundException needs care. The types the tool can't load are, probably, the JAXB value classes generated in the same run, and those do have no-arg constructors. So an unknown class counts as constructible. A NoSuchMethodException means it isn't. This is simpler than keeping a list of known awkward JDK types, and it scales better. I need the Modifier import, and the stub comment has to describe the new rule.

A test should generate an implementation from a WSDL whose operations return these awkward types. It should assert that a List<String> return gets "= null", and that a generated bean such as None still gets "new com.example.returns.None()". Then it should compile the whole output.